The listener and border classes attached to J4JFrameAffichageFicOut all keep their owning frame in a field and constructor parameter called `dd`. That name says nothing about what it holds. It should say plainly that it refers to the frame, so these handlers are easier to read and maintain.

FicOutMouseReleaseHandler takes a J4JFrameAffichageFicOut in its constructor and stores it in a private field named `dd`. In mouseReleased it copies that field into a local `c` and works through `c`. The name `dd` is unclear and says nothing about the object. The same pattern repeats in the sibling handlers: FicOutMouseClickToggle, FicPosteDoubleClickHandler, FicOutPluMouseHandler, FicOutColorToggleListener, FicOutFirstClickKeyListener, FicOutKeyHandler. PaddedTitledBorder has it too. I'll rename the field and the constructor parameter to `frame` in all of them at once, so the convention stays consistent.

This is a pure rename with no behaviour change. The field is private and the constructor signature keeps the same type, so callers that pass the frame are unaffected. I'm leaving the local aliases `c` and `m` alone to keep the change small. Dropping them would touch every line that reads them. Nothing new needs a test beyond the build compiling and the existing handler behaviour staying the same.